The core font type is still called FontFace, but it stands for a whole parsed font program: outline data, metrics, index, PostScript name and mergeable subsets. Code that handles face *names* (getFaceName, factory lookups such as "Cambria Math") sits right next to it, so the old name keeps being misread as "a face name" or "one style of a family". The core type is being renamed to FontProgram. The layout package, including the four-slot regular/bold/italic/bold-italic variant set, should follow that name. Behaviour must stay exactly the same.

FontVariantSet keeps four font slots in a FontFace array: normal, bold, italic and bold-italic. Loading is lazy through ensureLoaded. It parses each slot's bytes with parseFont, which returns null on missing data or on a parse failure. If the normal slot parsed, it goes through mergeFonts. That collects the main index plus every other index that sameFont accepts, and when more than one matches it hands the group to TrueTypeSubsetter.mergeFonts and stores the merged result in all of those slots. Slots that are still empty then fall back to their own parsed font where one exists. getFont and firstFont expose the result. Throughout, the element type is the core font class under its old name.

That class is being renamed in the core package, so every consumer in this layout package has to follow. Otherwise nothing compiles. This is not a behaviour change. The point is that the type name should describe a font program and stop competing with the many "face name" strings nearby. In this file the work is purely about types. The array field, parseFont's return type, and the parameters of mergeFonts and sameFont all change. So do the local variables in mergeFonts and ensureLoaded, the loop variables, and the return types of getFont and firstFont. The import switches to the new class, and TrueTypeSubsetter.mergeFonts is expected to return the renamed type.

I considered keeping FontFace as a deprecated subclass or a thin wrapper so that only some callers would need to move. The code works against that. The subsetter and the resolvers return instances they create themselves, so a subclass would never actually be what comes back. On top of that, FontResolver implements FontFactory with @Override on getFont, deriveFont and findFontByName, so those signatures have to match the interface exactly. Java has no type aliases either. A straight rename across the whole package in one step is the only clean option.

The changes elsewhere follow from that. FontResolver's fallback lookup, getFont, deriveFont, findFontByName, resolveFontName and its layout builder all change type. So do FontResolver2's cached slots and getOrCreateFont, LayoutNode2's cache, measureFont and getCambriaFont, RunShaper's two shaping paths, and the separator handling in TextLayoutBuilder. The FontFactory interface and Profile.getSegmentAt probably need the same treatment in core, and I still need to check any remaining users outside this package. I will keep the factory's method named getFontFace as it is for now. Renaming that method is a separate question. TextElement2 also switches from getContainer to getContext, which is an unrelated accessor change that rides along.

None of the edge cases may move. parseFont still returns null on bad data, which leaves the slot empty. mergeFonts still returns early when only the main index matches. sameFont is still asymmetric: the main family must start with the other family's name and the flags must be equal. It also still rejects null entries. firstFont still returns the first non-null slot. The lookup parameter of getFont is oddly named length even though it is a slot index. I leave that alone, since renaming it belongs to another change.

Tests should pin down the existing behaviour rather than the rename itself. A family with "Serif Pro" as normal and "Serif" as bold, both with matching flags, should end up with one merged program in both slots. The reverse ordering should not merge. An unparseable bold slot should stay null. firstFont should skip leading empty slots. Beyond that, the package has to compile cleanly against the renamed core type.